The callback names on the chatroom event listener do not say what they deliver. The error callback is called "status", the callback that shows the course-ended dialog is called "connected", the people-count callback is called "room joined", and the typed-event callbacks each carry an ad-hoc name. Anyone implementing the listener, such as our IM observer, has to read the dispatcher to learn what each callback means. Rename them so each name matches the data or situation it reports.

Today `RongChatroomClient.notifyError` passes an `ErrorCode` value into `onStatus(int type)`. In `ImObserver`, `onConnected()` shows a course-ended dialog that cannot be cancelled, and `onRoomJoined(CountEvent)` handles a count. The dispatcher routes typed events through separate names: `onBan`, `onGift`, `onMessage`, `onChatEvent` and `onMemberEvent`. `onMessage` also clashes in meaning with the generic `onMessage` on `ChatroomFallbackListener`. I plan to rename the error callback to `onError(int errorCode)`, the end callback to `onChatroomEnd`, and the count callback to `onPeopleCount`. I will fold the typed `(int, XEvent)` callbacks into one overloaded `onEvent`, since the event class already tells them apart. The `JoinEvent` and `QuitEvent` callbacks become `onUserBan` and `onUserBlock`. How those names fit join and quit events is unclear to me, so I want to check them against what those events actually carry.

Overloading `onEvent` has a risk: the dispatcher picks an overload by the static type of `event_et`. At each call site that variable has to be declared as the concrete event class. If it is a supertype, the call fails to compile or could resolve to the wrong overload. Every implementer of `ChatroomEventListener` has to be updated, and any other callers probably need a look too. A test should check that each dispatcher branch reaches the matching `onEvent` overload and that `notifyError` delivers the error code to `onError`. It should also check that the end signal still brings up the dialog through `onChatroomEnd`.